After the download manager shuts down, it cannot be used again: the executor and task map stay null, so later downloads fail. A finished task is never cleaned up when no listener is set, and an unregistered listener stays as the main one. Downloads should keep working after shutdown, and completed tasks should not linger.

Right now the shutdown path in CommonDownloadFactory sets executor to null and tasks to null in its finally block. Any later call that submits work or touches tasks will then hit a null, so the factory is one-shot. I'd rather keep the object usable: after awaiting termination I rebuild a ThreadPoolExecutor with the same 3/3 threads, 500-second keep-alive and a LinkedBlockingQueue, and I only clear tasks instead of dropping it. Removal also bails out early when listener is null, so a task can't be cancelled or removed without a listener. I'll drop that guard.

Unregistering removes the listener from the list but leaves this.listener pointing at it, so messages keep going to a stale object. I'll null it out when it matches. In the handler, when listener is null, I'll still call removeTask for any status other than STATUS_START and STATUS_PROGRESS, so finished or failed tasks leave the map. A test should check that a second download after shutdown runs, and that a completed task is removed when no listener is set. The connection cleanup in the task's retry loop changes alongside this.